The lesson media player and the service's player listener don't build against the ExoPlayer library the app uses. They refer to the newer player and error types, while the rest of the player code uses the older ones. Lesson playback, and reporting of playback errors to the lesson callback, need to compile and behave as before.

LessonMediaPlayer lazily builds its player with ExoPlayer.Builder and registers eventListener on it. Its listener overrides onPlayerError(error: PlaybackException) and forwards error.toString() to callback?.onLessonError. PlayerListener in the service overrides the same method with the same parameter type. The player service, though, already imports SimpleExoPlayer. So the dependency is probably a version where the player is SimpleExoPlayer and Player.Listener's error callback takes ExoPlaybackException. In that version, PlaybackException probably doesn't exist, and the overrides don't match any listener method.

I could upgrade ExoPlayer to fit these two files. But that would ripple through every other use of SimpleExoPlayer, so I'll align these two files with the library instead. I'll type the lazy player as SimpleExoPlayer, build it with SimpleExoPlayer.Builder, and change both onPlayerError overrides to take ExoPlaybackException. Everything else stays as it is: the listener is still added when the player is first built, the audio setup is untouched, errors still reach onLessonError and the log via toString, and the ON_ERROR event still carries the error itself. I still need to check that no other code references PlaybackException. A test should show that both overrides compile, and that a playback error still reaches onLessonError with the error's text.